When the server answers a request with anything other than 200, the networking helper reports an error but leaves the response body unread. After a few such failures (for example two requests to a missing page, one by GET and one by POST), later requests such as logging in can stall or fail. Failed answers should not affect the next request, and the shared client should be safe to use across threads.

In each request path of NetUtils, I get the client from getHttpClient(), execute the request and check the status code. If it is not HttpStatus.SC_OK, I throw SSWYNetworkException with ERROR_MSG_UNKNOW right away and never touch the entity. With HttpClient's pooled connections, a connection is probably not released until its entity is fully read. So every 404 or 500 keeps one connection leased, and once the per-route limit is used up, the next call, often the login, waits for a connection that never comes back. The fix is to call EntityUtils.consume on the response entity just before each of the four throws. I prefer this to aborting the request or shutting down the client, because reading the rest of the body lets the connection go back to the pool for reuse. consume is probably fine with a null entity, which covers error responses with no body. The success paths already read the body, so I leave them alone.

I also make the httpClient field volatile. getHttpClient probably creates the client lazily, and without volatile another thread could see a partly built instance. I still need to check how that creation is guarded. A test should send a GET and then a POST to a missing path, expect the unknown-error message both times, and then log in successfully.